The relation helper that turns a parent–child relation code into Chinese wording still depends on the old sex selector popup. That popup is being replaced by the new one in the students business module, so the helper needs to use the new one to keep building. Screens such as the add-student form also need two lookups. One turns a relation code into its display label. The other turns what the user picked back into the relation entry, whether that value is the label or the code written as text.

Today getRelationTitle switches on relation codes 1 to 6. Each case compares the sex argument with the value of the popup's Female constant and returns the matching word, such as 女儿/儿子, 孙女/孙子 or 外孙女/外孙, and "其他" for anything else. The Female constant lives on the old SexSelectorPopupWindow. Other code, such as the new profile presenter, already uses SexSelectorPopup from the students UI package, so I swap the import and the six references to that type. This assumes its Sex enum exposes the same Female.getValue() and that the number matches the old one. I still need to check that, or stored sex values will map to the wrong words.

For the new lookups I build on what the class already has rather than adding another table. The label lookup is just getRelation(num).getName(), so it returns whatever getRelation gives for an unknown code. I need to check that getRelation never returns null there. The reverse lookup walks getRelations() and matches on the label with equals. If nothing matches, it hands the text to parseRelation, so a code written as text, like the string relation field in AddStudentParams, still resolves. I also need to check how parseRelation handles a null or non-numeric input, because that is the fallback for any label that does not match. A null name never matches in the loop and goes straight to parseRelation.

Tests should cover these cases:
- For every code, the label lookup followed by the reverse lookup returns the same code.
- A code passed as text resolves to the same entry as its label.
- An unknown label takes the parseRelation path.
- getRelationTitle gives the same words for female and male as before.